When a clean return is weighed for a customer who has several weighing categories and none of them uses invoice method 3, the exchange-cart processing cannot choose a category, so the weighing ticket comes out wrong or not at all. In that case the most recently activated of the customer's categories should weigh the return, following the same newest-first rule that already applies among method-3 categories. The packing note container set up during the return should also be saved.

The category lookup in `ExchangeCartsProcessing` filters the customer's `WeighingCategoryPerCustomer` entries down to those with invoice method 3. If exactly one remains, it returns that one. Otherwise it sorts the filtered list by `getDateActive()` in descending order, so the newest comes first. When several categories exist and none has method 3, the filtered list is empty. The sort then works on nothing, and the pick from it probably fails or gives no category. The simplest fix that keeps the existing rule is to use the whole list when the method-3 filter leaves it empty. One category still returns directly, several are still ordered by active date, and method-3 entries keep their priority whenever any exist. I considered adding a separate branch for the no-method-3 case, but that would repeat the date ordering for no gain. I also update the comment so it mentions the fallback. Separately, the routine that fills in the packing note container (soil portion, weight decimals) never passes it to `pdPackingNoteContainer`, so it is probably never saved. I add the `create` call there.

The test gives customer 71 a second weighing category, 95, activated 2019-01-01, alongside the existing 90, which is presumably newer. It then runs `processExchangeCartFromCleanReturn` for a new container against cart 60. It checks that the ticket line carries category 90, so the newest category wins and the older one is not picked just because it was added.